When an upload to cloud storage fails with a wrapped exception that is not the invalid-container case, the service quietly returns whatever partial upload results it has instead of reporting a failure. Callers take the upload as successful. Any such failure should surface as an operation failure.

In the upload path's catch block, the code walks two levels down the cause chain, because the transfer library wraps storage-class failures there. If the nested cause matches the invalid-container condition, it throws OdiStorageCloudServiceException with ERR_STORAGECS_INVALID_CONTAINER_EXCEPTION. If the exception has no first-level cause, it throws ERR_STORAGECS_OPERATION_FAILED. But when a first-level cause exists and the deeper check does not match, it returns UploadResult, which is probably incomplete. That hides real errors such as network or authentication problems.

I'll replace that return with the same operation-failed exception the else branch throws, using the localized "StorageCSupload" label, and update the comment to match. I'm not merging the branches, because the invalid-container check still needs the nested cause. Callers that relied on getting partial results back probably need a look. A test should mock a doubly wrapped non-container exception and assert ERR_STORAGECS_OPERATION_FAILED. It should also confirm that the invalid-container and cause-less cases behave as before.